The address map screen turns on remote debugging of its web content every time it opens, including in release builds. This should happen only in debuggable builds, so shipped apps do not let their map pages be inspected from a connected computer.

In AddressMap2Activity, once XbqMap2DInstance.awaitReady() returns and the map URL is fetched, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I will pass a value derived from the app's own applicationInfo.flags instead: true only when FLAG_DEBUGGABLE is set. I prefer this to a BuildConfig.DEBUG check. The layout resources seem to come from a different package, so it is unclear which module's BuildConfig would apply. The flag also reflects how the installed app was actually built, and a Robolectric test can switch it on and off.

The setting applies to the whole process. If any other caller still passes true, that undoes this change. Luopan2Fragment makes the same call, so it needs the same condition, and I should look for any other callers.

The test shadow RecordingWebView should record the value passed to setWebContentsDebuggingEnabled. The tests should then check two cases: the value is false when the debuggable flag is cleared, and true when it is set. The recorded value should probably be reset between tests.